Several small robustness problems in MainActivity need fixing. The main screen crashes when the Facebook profile request returns nothing or the profile has no e-mail address. The notification extras that were handled are not really cleared from the activity's intent. A back press with the navigation drawer open unregisters the receiver even though the activity stays. Granting location permission does nothing until the next launch. Each of these should behave sensibly.

In the Graph callback, MainActivity reads object.get("name") without a null check. When the request fails, the JSONObject is null, and that read crashes the callback. A profile with no e-mail also makes object.get("email") throw, and the rest of the login state, including userLogon and the menu title, is never set. I'll return early on null, which matches how the logon screen now handles a failed response. For the e-mail I'll use optString, so a missing address becomes an empty string rather than null. The login test expects "" for a profile without an e-mail, so optString fits better than a has() check.

The intent-handling code clears a bundle after it has processed the header/link extras. That bundle is probably a copy from getExtras(), so the intent keeps its extras and the same link can be processed again, for example after a recreate. Replacing the intent's extras with an empty Bundle clears them properly. In onBackPressed, receiver.unregister runs before the drawer check. Closing the drawer then leaves the activity alive with no receiver, so I'll move the call into the else branch, just before super. Last, nothing handles the permission callback. I'll override onRequestPermissionsResult and start LocationService when MY_PERMISSIONS_REQUEST_READ_LOCATION comes back granted, checking that grantResults is non-empty. Tests should cover a null Graph response, a profile without e-mail, and the drawer-open back press.